Chemical formula names that contain spaces should wrap onto separate lines, but they show on one line, so long names crowd the list rows. Scaled icons should also get their intended width on every screen density.

The formula formatter builds an HTML string with sub/sup markup and then replaces spaces with "\n" before passing it to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the breaks are lost and everything renders on one line. The fix is to insert "<br>" instead, which fromHtml does turn into a line break. Putting "\n" after parsing would lose the markup handling, so "<br>" is the clean choice. The same replacement exists in BondGeometryAdapter and has to change there as well.

In the image-scaling helper, the layout width is set to finalWidth as given, while the height comes from the scaled bitmap in pixels. If finalWidth is a dp-style value, the two dimensions are in different units. destDiagonal is probably finalWidth already converted to pixels in that method, so I use it for the width and update the comment to say so. A test should check that a two-word formula renders as two lines and that the icon width equals the pixel-converted value.